In LimitFragment, the method that builds the page URL and loads it into the web view is called `logoutAndGoLogin`. It neither logs anyone out nor opens a login screen. Many other fragments have methods with the same wrong name. Readers and callers, such as the refreshWeb bridge handler, are misled about what the call does. Each method should carry a name that says what it actually does.

In LimitFragment, `logoutAndGoLogin` appends common params to `getUpUrl()`. If the result is non-empty, it loads the URL when the network is available. It is called from three places: the delayed retry posted on the web view, first creation of the root view after `initWebView()`, and `onResume` when `shouldReload()` is true. The name says nothing true about this behaviour. OpenBoxFragment has the same misleading name on a method documented as "load page, show error page when no network or empty URL". So I'll rename both to `loadPage`, which keeps the two tab fragments parallel and matches `WebActivity`'s load method.

This is a pure rename; behaviour must not change. The public method is called from outside the class, so WebBridge's refreshWeb branch has to switch to `loadPage` at the same time, or the build breaks. MainActivity's refresh calls need the same treatment. The other fragments with the bogus name get names that fit their bodies: `findViews`, `loadHelpTypes`, `confirmLoan`, `showCachedError`, `refreshUserViews`. No new test is needed beyond a successful compile. Existing refresh and resume flows should still reload the page.